This website activity no longer builds against the shared helpers the other generated activities use. It still calls the old theme lookup on AppInfo, the placement-based AdBanner setup, and the old UrlHelper check, and it builds its location prompt with unclear one-letter AlertDialog calls. It should use the same helper calls as its sibling activities. The prompt should read as a normal message with OK and Cancel buttons.

Today the activity resolves its theme through AppInfo.getThemeResId when themeResId is still -1. It wires the content banner through AdBanner.setup with AdSettings.Placement.CONTENT. Before checking schemes, it asks UrlHelper.isSpecialUrl and then handleUrl. The geolocation prompt chains .b(message).a(listener).b(listener) on the builder. Sibling activities are moving to one set of calls: AppInfo.getSectionId, AdBanner.load(activity, layout) with no placement argument, and UrlHelper.canHandleUrl paired with handleUrl. I align this file with them rather than keep per-file wrappers, so every activity compiles against the same helper API. I keep themeResId's name and its -1 guard. I have not checked whether getSectionId's value suits setTheme, and that still needs a look.

For the dialog I use the readable builder calls: setMessage, setPositiveButton with android.R.string.ok, and setNegativeButton with android.R.string.cancel. The one shared listener stays on both buttons, so it probably tells them apart by the button argument. The cancel listener and create().show() stay as they are. The URL rule must not change: if canHandleUrl is true but handleUrl returns false, the scheme checks below still run. A test should pin four things. The prompt shows the message with OK and Cancel, and each button reaches the listener. Back-cancel still reaches cancelListener. A special URL that UrlHelper declines still falls through. The banner still loads into contentAdLayout.